Switching tabs on the article list while a page is still loading can mix articles from the old tab into the new tab's list. The same can happen in the rank and help screens. Each reply can also be parsed against another request's data. And stopping at the bottom of the article list several times in quick succession starts several page loads at once, which can skip or repeat pages. The list should show only rows for the tab currently selected, and each stop at the bottom should load at most one page at a time.

Today initData stores each network reply in a shared jsonData field on the activity. Then, on the UI thread, it parses that field into whatever mData is current. Two requests in flight race on that one field, so a reply can be parsed as if it belonged to another request. The comment I am adding says setTab puts in a new list. That means a reply for the previous tab still lands in the new tab's list, because the callback only reads mData when it runs. In the article list, onScrollStateChanged does page++ and calls initData on every idle stop at the bottom while isLoad is true, with nothing that waits for a load already running.

I will make the reply a local in the thread and hand it to the UI runnable as a final copy, so each request parses its own text. I will also capture mData at the moment initData is called, and drop the reply if mData is no longer that list. Comparing list identity costs less than tracking a request counter or the tab/type, and it fits the way a tab switch replaces the list. RankActivity and HelpActivity have the same shared field and the same callback shape, so they get the same treatment.

For the scroll problem, a loading flag is set when initData starts and cleared at the end of the UI runnable. The scroll handler checks it before page++. A dropped stale reply returns before clearing the flag. That should be fine, because the replacing request sets it again and clears it when its own reply arrives, but I still need to check that setTab always calls initData after swapping the list. Page still grows after an empty page. I leave that as it is.

A test should switch tabs during a slow request and confirm that no old-tab rows appear. It should also fire two idle-at-bottom events before the first reply arrives and confirm that only one request goes out and page rises by one.